Resuming a paused countdown in P6, and in the other timer screens, can leave an earlier timer running next to the new one. Two timers then tick at once and the display and the end actions can go wrong. Resuming should leave exactly one countdown running.

In P6 the initial countdown and the one built on resume are both local CountDownTimer variables, so the activity holds no reference to either. Pause and cancel only set isPaused or isCanceled. A timer stops on its own next tick, about 100 ms later. If resume is pressed inside that window, the flags are cleared before the old timer ever sees them. The old timer keeps going, and a second one starts from timeRemaining. Both then update the UI and both can reach onFinish.

I'll store the timer in a single field and have resume cancel whatever the field holds before it creates the new one. The initial start also assigns to that field. I'm keeping the flag-based pause as it is, because the tick logic depends on it. The null check covers resume before any timer exists. The other timer activities have the same pattern, so each gets the same field and the same guard where it builds its timer. A test should pause and resume quickly, then assert that only one timer runs and onFinish fires once.